Reading a framework MediaDescription back as a MediaDescriptionCompat only has test coverage for extras that hold nothing but the media URI entry, which become null. When callers put their own keys in the extras, those keys must still reach the app after the round trip, and a test should guarantee that.

The existing test writes a MediaDescription through the parcel and reads it with creator 27. It checks that mediaUri matches `uri`, that extras is null and that the wrapped description (`k`) keeps media id "m". The null extras suggest the reader pulls its own media-URI entry out of the bundle and drops the bundle once it is empty. What nobody checks is a bundle that still has caller data after that removal. A bug there could silently lose the caller's keys or leak the internal entry.

I'll reuse the same `extras` bundle, add an "own" int to it, rewind the parcel, and write a fresh description built with a "content://o" media URI and those extras. After reading it back, mediaUri should still equal `uri`. Whether that holds because `uri` is the same value or because the extras entry wins still needs a look. The key set should be exactly {"own"}. That proves the caller's key survives and the internal one is stripped.